Two things need fixing in this class. The helpers that turn stored character constants into strings break on an empty input: one path never finishes and the other throws. An empty input should simply give an empty string. The sequence counter written back into the block data at offset 24 should be encoded the same way as the counters and lengths in the sibling header and blob classes.

The character helpers misbehave on empty input. The preparing loop runs while `charArray.length < 2`, so an empty array enters it. The length-not-zero branch is skipped, there is no `break`, and nothing changes the length, so the loop probably never exits. `decodeString` uses a do-while, which reads and writes `value[0]` before checking `i < counter0`, so an empty array throws. I will make the loop condition `charArray.length == 1`, so only a single character gets masked and an empty array passes straight through. I will also turn the do-while into a plain while loop. Arrays of length one or more decode exactly as before; only the empty case changes. The sibling classes get the same fix.

For the counter, the constructor adds one to the four bytes at offset 24 and writes them back with `DeviceMessageHandler.intToBytes`. The header and blob classes are moving to `intToHexBytes` for their counters and lengths, so I will use that here too and keep all of them on one encoding. Tests should check that an empty constant decodes to "" without hanging or throwing, that single-character and longer inputs decode the same as before, and that the counter bytes after an increment match what the other header classes produce for the same value.